Saving a logo as JPG today produces a PNG file (PNG encoding, image/png type, .png name) through the shared save helper, so the "jpg" option is misleading. Saving in JPG should actually produce a JPEG, while PNG saves keep producing PNG.

Right now Utils.saveImage always passes "image/png" to writeShared and compresses the bitmap with Bitmap.CompressFormat.PNG, whatever name it is given. CreateActivity's jpg branch even hands it a name ending in "logo.png", so the shared copy is a PNG in every way. I could add a format parameter, but the caller already picks the file name. Deriving the format from the extension keeps the signature unchanged: a name ending in ".jpg" gets "image/jpeg" and JPEG at quality 100, and anything else stays PNG. The match is case-sensitive, so ".JPG" or ".jpeg" would still come out as PNG. I'll document that on the function.

The jpg branch must pass a ".jpg" name. While I'm there, the toasts should say "saved" only after the save succeeds and show a failure message in the IOException catch. The pdf path gets the same try/catch around Utils.createPdf. The save/share test should now expect "image/jpeg" instead of "image/png" as the first MIME type inserted, followed by "image/webp".